Across the editor and related screens, the streams that adapters and view holders expose for clicks and other holder events are typed with unclear, inconsistent names. This makes them hard to read and subscribe to. They should all be plain RxJava publish subjects, typed the same way everywhere.

In ToolTipAdapter, holderEvents is declared as zs5<RecyclerView.ViewHolder> and built with ys5.W0(), imported from the unnamed package. Neither name says what the stream is. Sibling classes use zs5/ys5, Relay, or EventSubject/PublishEventSubject for what is plainly a hot, non-replaying stream of holders. I'll type holderEvents as io.reactivex Subject and create it with PublishSubject.create(). That drops the two unnamed imports and adds the RxJava ones. It's the same type the other adapters and holders are moving to, and Subject keeps both sides open, so the adapter can push holders into it and callers can subscribe.

The risk is behaviour drift. The old factory probably produced a publish-style subject, but I should confirm it didn't replay or buffer. Every subscriber to holderEvents, and every caller that emits into it, needs checking against the new type. The rest of the file, including onCreateViewHolder, stays as it is. A test should show that a subscriber gets a holder pushed after it subscribes and nothing pushed before.